The click listeners that leave the framework read the remote control manager from different static holders. Some read it from RemoteServices, others from CoroutineLauncher. Setting the manager in one place should be enough for every exit path. Otherwise some handlers can throw because they find a null manager.

Right now RegisterStartServiceClickListener reads RemoteServices.remoteControlServiceManager. If that field is null, it reports the name through io.grpc.okhttp.internal.a_2.O0 and throws. The sensing, plan and other register listeners read the same RemoteServices field. The finish-screen listeners (RemoteStopClickListener, CancelIgOnClickListener, ConfirmButtonClickListener) read CoroutineLauncher.remoteControlServiceManager instead. With two separate statics, a manager assigned to only one of them leaves the other group's handlers failing. I don't want to keep both fields and copy the value between them, because that invites drift. I'll point every listener at one holder, services.AppServices, and switch the import.

The null check and the throw stay exactly as they are. Only the source of the field changes. Whatever code assigns the manager still needs to be checked so that it writes to AppServices, and I should confirm no other readers remain on the old fields. A test should set AppServices.remoteControlServiceManager once and check that both a register listener and a finish-screen listener pick up that same instance. It should also check that a null value still makes the handler throw.